When the local and server history counts differ, the sync wipes the stored measurement history before downloading the replacement. If that download fails, for example because of a network error, the user is left with no history at all. Local data should survive a failed resync.

In HistorySyncTask, when prevCount differs from historyCount, the code calls fragment.historyDb.clearMeasurements() first. Only then does it call client.getFullHistory(key) and check client.hasError(). On error it sets errorMessage and returns null, so the database is already empty and nothing has replaced it. The fix is to move the clear until after the fetch has succeeded and the error check has passed, just before fragment.scores is rebuilt from the rows. I also need to update the comment to say the clear happens only after the data arrives.

Reordering is simpler than wrapping the work in a transaction, and it is enough here because the fetch is the step that can fail. What happens if the rows fail partway through being inserted into the database still needs a look. A test should make getFullHistory report an error and check that the existing measurements and the previous fragment.scores are untouched. It should also check that a successful fetch still replaces the history.